In the UC SDK setup in WXSDKWrapper, the orientation check compares against a bare literal 1, which needs a comment to explain it. I want the check to read clearly as a portrait test and keep exactly the same behavior. Portrait maps to UCOrientation.PORTRAIT, and everything else maps to landscape.

Right now the init code reads mActivity.getResources().getConfiguration().orientation and compares it to the literal 1. Portrait gets UCOrientation.PORTRAIT. Any other value, including undefined, falls to UCOrientation.LANDSCAPE. A comment explains that 1 means Configuration.ORIENTATION_PORTRAIT. The magic number is the real readability problem, and the comment only papers over it. I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT directly. Then the comment only needs to say that every other orientation, including undefined, selects landscape.

I'm not switching to an explicit ORIENTATION_LANDSCAPE check, because that would change what happens for undefined and square orientations. The constant is 1, so behavior doesn't change. The Integer.valueOf(ucGameId) NumberFormatException note is a separate issue, and I'm leaving it alone here. If there's a test, it should pin down three cases: portrait gives PORTRAIT, and both landscape and undefined give LANDSCAPE.